The game layer and the note-count helper decide what each play mode does by comparing the mode against the bare numbers 1, 2 and 3. The relaxation, cash-counting-machine and timed modes therefore have no names in the code. A reader has to remember which digit means which mode, and a typo in one comparison would fail silently. I want every mode check in the layer and in the helper's per-mode switch to name the mode it means. How each mode deals notes, pauses, times and scores must stay exactly as it is now.

Today MakeMoneyGameLayer branches on gameMode against the literals 1, 2 and 3 in many places. Examples are the start of a round, building the first stack of notes, showing or hiding the remove-fake-RMB menu, the clock setup, checking the answer, pausing, resuming, replaying, tapping a note, and the end-of-round check. MakeMoneyAssist.getModeRmbNumber uses the same literals as case labels. The comments help, for instance "Mode 2 has no tap input", but the conditions themselves carry no meaning. Mode 2 is the machine that deals sprites automatically, mode 3 is the timed mode with timeSchedule, and mode 1 is the tap-only relaxation mode. That mapping exists only in the reader's head.

My fix is three named mode constants in MakeMoneyAssist: MAKEMONEY_MODE_RELAXATION, MAKEMONEY_MODE_CASHCOUNTINGMACHINE and MAKEMONEY_MODE_TIME. Every literal comparison and every literal argument to getModeRmbNumber will use them. I'm putting them in MakeMoneyAssist because getModeRmbNumber, which is keyed by mode, already lives there. I also thought about MakeMoneyConstant, which already holds the game-state values such as MAKEMONEY_GAMEGOING and MAKEMONEY_PAUSE. Keeping the mode ids next to the function that switches on them seems the tighter fit.

I'm choosing int constants over an enum. An enum would change the type of gameMode and the signature of getModeRmbNumber, and it would ripple into whatever code sets the mode, all for what should be a pure renaming. Because getModeRmbNumber uses the values as switch case labels, they have to be compile-time constants, so static final int initialised with literals. They also need to keep the values 1, 2 and 3. gameMode is probably assigned elsewhere, perhaps from menu selections or intent extras, and any such code that still passes raw numbers would break if the values shifted. I need to check where gameMode is set and decide whether to convert those spots too.

The branch structure itself stays as it is. In both places that compute cashCount, the final else still falls through to the timed-mode count for any value that is neither relaxation nor cash-counting machine. I'll keep that shape rather than add an explicit third test, so an unexpected value behaves as before. The negated checks of the form gameMode != 2 become inequality against the cash-counting-machine constant. That covers the remove-fake-RMB gating in removeJiaRMBCallback, the pause and resume paths, and the re-offer of the button while dealing. The literal 777777 tag and the 100 treasure threshold are not mode ids, so I'll leave them alone.

The comments that say "mode 2" or "mode 3" still read correctly next to the new names. I'll leave them as they are to keep this a rename-only change.

A test should confirm that behaviour is unchanged in each mode. getModeRmbNumber should return the same count for each mode constant and a given treasureLv as it did for 1, 2 and 3. In the cash-counting-machine mode, the layer should start dealing automatically, hide the remove menu, and park the count in pauseCashCount on pause. The timed mode should schedule timeSchedule, reset timeSecond to 60 on replay, and judge the answer against timeModeCountRMB when time runs out. In the relaxation mode, notes should stay tap-driven with no timer. It is also worth asserting that the three constants are distinct and equal 1, 2 and 3.